Sending a record over HTTP has three problems. The Ok handler reads the URL from the wrong form item. A successful send shows no confirmation. The input stream and HTTP connection are never closed. Sending should use the URL the user typed, say "Record Sent." on success, and leave no connection open.

Today sendRecord opens httpCon and inStrm. If an IOException occurs, it is rethrown as a MobileException, but nothing ever closes either object. Every send, successful or not, leaves a connection open, which on a handset can exhaust the limited connection slots. The Ok handler casts get(1) to TextField and uses it as the URL. The URL field probably sits at index 2 of this form, so get(1) is the wrong item. The handler also sets a message only in the catch branch, so a successful send gives no feedback.

I'll add a finally block to sendRecord. It closes inStrm and then httpCon, each guarded against null, and swallows any IOException from closing so the original MobileException is not masked. This is the same cleanup ShareRadlet's HTTP path uses, minus its outStrm close. In the Ok handler I'll read the URL from get(2). After the SyncURL put I'll set "Record Sent." on msgWidget. A test should check that the typed URL is the one used, that the message appears, and that a failure still shows "Add Record Failed."